Opening a read mark whose review mode is "word_multiple_choices_with_origin_sentence" (reciting by choice from reading, with the word's original sentence) does not open any screen. The navigator only recognises the card, spell, multiple-choice and English-to-English choice modes. Every other type, this one included, is logged as not supported. That mode's screen exists, so users should land on its cloze-style questions for the given words. Those questions record progress the same way the other recite modes do.

Today the review-mode dispatch in ReadMarkNavigator maps "word_card", "word_spell", "word_multiple_choices" and "word_multiple_choices_en_to_en" to their activities. Anything else falls to the null branch, which is logged as not supported, as ReadHelper does. The reading-choice mode "word_multiple_choices_with_origin_sentence" has a screen, WordMultipleChoicesActivityForRead, but nothing routes to it, so the mark silently does nothing useful. The fix is to add that type string to the same `when` and point it at that activity. The screen is launched exactly like its siblings, with the extras "words", "word_table_id" and "current_recite_pos". I'm not adding a separate launch path, because the existing mapping already handles extras and the unsupported case consistently. "word_example_sentence" stays unmapped and keeps logging. I'll also update the KDoc list of types so it names the new mode and notes that it comes from reading.

A test should open the mode with a couple of words such as "happy" and "eager". It should check that the first question's text contains the "____" blank. It should pick the right answer and confirm that the pager moves to item 1. Then it should reload vocabulary from the backend and assert that the word now has a learn time, so the studied page is recorded server-side. Separately, WordReciteBaseActivity's group_size extra probably needs to come from DefaultWordBooks instead of WordBook, and I should check that the other recite screens still agree with it.